Course-details refreshing reads and sends the course's last update time under the name `lastUpdateDateTime`. The course details model actually exposes it as `lastUpdateDate`. The refresh should use that field and send it under that name, so the correct saved update date reaches the request.

When `courseMeta` is set, the fetcher builds the request parameters. It picks a saved time from `courseDetails.lastUpdateDateTime` and falls back to `viewModel.subtitle` when that is empty. It then adds it under the key "lastUpdateDateTime". `CourseDetailsObject` has `getLastUpdateDate`/`setLastUpdateDate`, so the old name probably no longer resolves against the model. Other callers are also being moved to the view model's current names, such as `currentCourseId` and `subCourses`. I'll read `lastUpdateDate` for both the emptiness check and the value. I'll also rename the parameter key to "lastUpdateDate", because `add` takes the value first and the name second. That keeps the key in step with the field.

The fallback stays as it is. Null details make `TextUtils.isEmpty` see null, so `subtitle` is used, the same as for an empty string. Whether the backend accepts the renamed key still needs a look. A test should check three things. A non-empty `lastUpdateDate` is sent under "lastUpdateDate". Empty or missing details send `subtitle` instead. Nothing is built when `courseMeta` is null.